The static inflate and bind helpers on our data-binding classes still go through the generic ViewDataBinding path: inflateInternal, and a bind that looks the binding up by layout id and casts the result. Each helper should instead build its own binding class directly from the inflated or supplied view. The layout and the way callers use these helpers stay the same. This should hold for the sign-up phone-number fragment binding and for every other binding class with the same helpers.

Right now FragmentSignUpPhonenumberBinding's inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_sign_up_phonenumber, so the binding type rests on a generic parameter. As the existing comment says, a mismatch only shows up as a failing cast. The bind overload calls bind(component, view, layoutId) and casts the result to FragmentSignUpPhonenumberBinding. That relies on the view being the root of that layout, because the lookup goes through the layout id. I want each helper to construct FragmentSignUpPhonenumberBindingImpl itself. The component is cast to androidx.databinding.DataBindingComponent, and the view comes from OwnInflater.inflate, or is the caller's view in bind. That makes the resulting type explicit instead of inferred. The OwnInflater.inflate helper is probably shared by all binding classes, and its handling of root and attachToRoot still needs a look.

Edge cases: the overload that passes null and false must still produce a detached view, and the root/attachToRoot overload must keep honouring attachToRoot. Passing a component that is not a DataBindingComponent now fails at the cast rather than somewhere deeper. The same rewrite applies to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the others, so they stay consistent. Tests should confirm that each overload returns the Impl class, that attachToRoot adds the view to the parent only when true, and that bind wraps the given view.